In a task's picture grid, submitting a group with no real pictures shows the "请上传正常图片" toast, but the grid then loses its add tile. The user cannot add a picture anymore without leaving the screen. After the toast, the grid should still offer the upload tile.

Before collecting picture paths, the submit path in MyTaskSpecificAdapter removes the trailing "upload" placeholder Pic from mGroupPicListMap for that group. This is the same list the grid renders. When the group then turns out to be empty, it shows the "请上传正常图片" toast and returns. By that point the placeholder is already gone from the shared list, so the next time the grid binds, it has no add tile. The current comment even admits the placeholder stays gone when submission stops.

I could copy the list before stripping the placeholder. The smallest fix, though, is to append new Pic("upload") just before the early return. At that point the list is known to be empty, so this puts back exactly what was removed. I will also update the comment to match.

A test should submit a group holding only the placeholder. It should then check for the toast and that the group's list again ends with an "upload" entry.